The watermark settings live in static fields whose names don't say what they hold. The selected location is kept in a field called imagePath, the custom text in logoPath, the picture size in offsetX/offsetY, and the text and picture positions in shadowColor/blendMode. Anyone reading the drawing code, the activities or the tests is misled. The fields should be named for what they actually carry, with behaviour left unchanged.

Right now LocationActivity writes the chosen place (or null for the "No location" entry) into WatermarkStyle.imagePath. drawWatermark reads that same field as the second text line, with logoPath as the third. shadowRadius sets the text size and paddingLeft holds the quarter turns. In LocationTest, setUp clears imagePath and the selection test asserts on it. Nothing is actually broken. The names just lie, so a reader of the test would think it checks an image path. I'm renaming the fields to location, customText, imageWidth/imageHeight, imagePosition, fontPosition, fontSize, imageBitmap and quarterTurns. I'm not adding wrappers or aliases, because two names for one static would keep the confusion around.

Every reader and writer has to move together: WatermarkStyle itself, LocationActivity, MainActivity, WatermarkTask and its doc comment, PanelsTest and this test. Anything else that touches the old names probably needs a look too. In this test, setUp clears location, and the selection test asserts that picking an address stores MAIN_ST in both the preference and WatermarkStyle.location. It also asserts that picking the first row leaves location null while the preference becomes "". The result-code-2 flow back into MainActivity stays as it is.